Opening a short-video detail screen crashes when the video's description starts with a very short heading followed by a blank line, for example "航拍", an empty line, then the body. Such videos should open normally and show the description cut to two lines with "...展开", not take the screen down.

The two-line collapse in ShortVideoSingleDetailActivity finds where the second line ends (endPosition) and keeps the text up to endPosition minus expandText.length(), which the comment gives as 5. It then appends "..." and "展开". With a two-character heading and a blank line, line two ends before offset 5. The substring end goes negative and substring throws. MediaVerticalVideoActivity does the same cut with lineEndIndex, so it needs the same fix.

I will clamp the cut with Math.max(0, …). In that case nothing is kept and only "...展开" shows, and the normal case is unchanged. I could instead skip the collapse when the text is that short, but the clamp is local and keeps the existing span setup untouched. The test should open a listpattern 5 item with the description "航拍\n\n兰州新区…". It should then wait up to 10 seconds for a view reading "视频：航拍兰州新区", which shows that the screen came up instead of crashing.